The shopping page fragment gets shared state and helpers from its host activity. That includes the selected store, the store list, the "guess you like" products, the hot search keywords, the HTTP client, the URL builders and the cart count. This state is moving to application level, and the dynamic page adapter now expects a different data form, so the fragment has to work with both. Store switching, hot search, coupons, product refresh and the store-change broadcast must all behave as they do today. Clearing the "guess you like" list must also stop wiping products from the page.

Today the fragment reads everything shared through `mActivity`. That covers `getStore()`, `getListStore()`, `setStore()`, the public `listGuessLike`, `listHot` and `listHotEveryone` fields, `okHttpClient`, `UrlJsFormat`, `UrlAPIFormat` and `getCarNum()`. The rest of the refactor moves this state onto `MyApplication`, with URL building on `MyApplication.myConfig` and the cart count behind the activity's view model. So I'll point each call site at the new owner and keep the logic around it the same. That includes the `getID() != null && !isBusy` guard in `getData()`, the URL form of format plus store ID plus ".js", and the `MainSupplierID` parameters.

The real bug is in the real-time product callback. It assigns `listProduct.subList(0, 10)` straight to `listGuessLike`. That is a view backed by `listProduct`, so clearing it in the store-change receiver also removes those items from `listProduct`. Now that the app owns a list, I'll clear that list and `addAll` the at-most-10 slice. It becomes a copy, and a later `clear()` touches only the guess-like list. The hot keyword lists move behind a keyword store with replace operations, not field assignment. This way the owner, not the fragment, decides whether the list is reused.

The adapter now takes page-content beans, not `JSModel`. I'll convert with the static helper on `JSModel` both where the adapter is built in `refreshAdapter()` and where `setData` is called after the real-time merge. Converting once and caching the result would not go wrong. The merge writes display name, stock, sell flag, SPU flag and other fields into `listData`'s products, and it appends promotion products to rows. The helper shares the product list with the model instead of copying it, so even without a fresh conversion in `setData` the adapter would see the merged rows. The ServiceFragment gets the same treatment, which keeps the two pages consistent.

Several smaller API shifts come along with this. The `IsNewMember` check moves to `getBooleanData(key, true)`. The default must stay true, so a missing key still reloads on login. Product accessors become `isSell`/`setSell` and `isSPU`/`setSPU`, and the promotion's products come from `getProductList()` instead of `getListData()`. The popup date stored with `setLong` needs an explicit `(long)` cast on `UtilsDate.getDay()`. The toast helper takes a message and `Toast.LENGTH_LONG` and no longer takes a context. The base fragment probably now declares `initBroadcast()`. I'll add an empty override, because this fragment's store-change receiver is presumably registered elsewhere. I still need to check that nothing registers it twice or not at all.

The protocols are now built with a null client. This probably relies on the protocol layer falling back to a shared client when none is passed, and I still need to confirm that before relying on it. `changeStore()` keeps its behaviour. The last store matching the hard-coded ID wins, and with no match the store stays as it is, while the refresh and the toast still happen.

A test should pin down several things. The guess-like list holds at most 10 products, in the original order. After a store-change broadcast, the guess-like list is empty but `listProduct` and the rendered rows keep their products. Hot and "everyone" keywords are replaced, not appended. A missing `IsNewMember` key still triggers `getData()` on login. The adapter's data after the real-time callback shows the merged stock and sell flags and any appended promotion products. The service and product URLs keep their current shape with the store ID in place.